Several dialogs and fragments copy a field into a throwaway local just to null-check and call it once, e.g. the listener in VerifyEmailDialog's OK handler and the view cache in onDestroyView. This indirection clutters simple code. Read the fields directly, keeping behaviour otherwise unchanged.

In VerifyEmailDialog, onOkClicked copies this.listener into current before calling cancelDialog(), then null-checks current and calls onVerifyEmailDialogClosed on it. onDestroyView copies this.viewCache into a local HashMap cache and clears it if non-null. The same copy-then-check pattern appears in ActionsDialog, ErrorHandlingActionsDialog, SingleActionDialog, RegisterFinishingFragment and other classes. I plan to apply one consistent cleanup across them: check and call the field directly.

The one real difference is in onOkClicked. The copy is taken before cancelDialog(), and the check will now run after it. If cancelDialog() clears or replaces listener, the callback would be skipped or sent to a different object. I still need to check what cancelDialog() does to the listener. The viewCache case has no such ordering concern, since nothing runs between the read and the clear. A test should confirm that pressing OK still calls onVerifyEmailDialogClosed exactly once when a listener is set, that nothing breaks when none is set, and that onDestroyView still empties the cache.